Our cache classes, such as StoreCache, extend and build their subjects and main-thread schedulers through unclear names like rx.i.c_2, rx.i.b_2.a() and rx.a.b.a_2.a(). They should use RxJava's and RxAndroid's public types instead, so the code is readable, maintainable and builds against the library as published.

StoreCache extends rx.i.c_2<Integer, Integer> and passes rx.i.b_2.a() to its super constructor. obsOnMain() calls observeOn(rx.a.b.a_2.a()). These names are unclear, and they probably do not resolve against the public RxJava 1 and RxAndroid APIs. The pattern suggests a serialized wrapper around a subject that replays its latest value, with delivery on the Android main thread. So I will use rx.subjects.SerializedSubject as the base, rx.subjects.BehaviorSubject.create() as the wrapped subject, and AndroidSchedulers.mainThread() in obsOnMain(). The constructor's other assignments and the STORE_* constants do not change.

The same pattern appears in PaymentsMethodsCache, OrdersCache, MemberSummaryCache, NotificationActionCache, SubscriptionHolidaysCache, DriverAppSettingsCache, AppConfig and UserDetailsCache, so I will change them together. Any remaining references to the old names in those files, and in others, still need a look. A test should pin down two things. A subscriber that subscribes after an emission still gets the latest value. And obsOnMain() delivers on the main looper.